AdLoadState2 records whether a cached or available loader exists, and clears that on resume, in a controller field that the rest of the load flow probably no longer uses. The state should update the flag the controller actually reads, so that loader replacement is tracked consistently.

Today AdLoadState2 writes `controller.hasCurrentLoader` in three places. On the bidding path it sets it to whether `selectBestLoader()` returned a loader. On the non-bidding path it sets it from `hasAvailableLoader()`. In `onResume` it resets it to false before posting or scheduling again. My reading is that the controller now tracks this under `replaced`, so this class either fails to build or sets a field nobody reads. I still need to look at the controller to confirm. Either way, the "a loader took over" signal never reaches the code that acts on it.

The fix is to point all three writes at `controller.replaced` and keep the values and the control flow exactly as they are. I don't want to add a compatibility alias in the controller. No other file needs to change. I should still check that nothing else still refers to `hasCurrentLoader`. A test should check two things. After entering the state, `replaced` mirrors whether a best or available loader exists on each path. After `onResume`, `replaced` is false whether or not bidding is on.